The host that the period listener points to is now called PlayerHost rather than MediaQueue, and its factory field is now mediaSourceFactory. ConfigurationListener still uses the old names, so it no longer matches the host. It should follow the new names and keep its timeline-change behaviour.

When a source reports a new timeline, ConfigurationListener's onEvent gets the messenger from the host's factory. It removes any pending message 2 and sends an empty message 22. The host type and field it uses are being renamed elsewhere: MediaQueue becomes PlayerHost, and factory becomes mediaSourceFactory. WindowEventForwarder gets the same move from MediaQueue to PlayerHost. So this listener has to follow, or it will not compile against the host.

The fix is only to change the types and the field path. The owner field and the constructor both take PlayerHost, and the messenger now comes from owner.mediaSourceFactory.messenger. I keep the removeMessages(2) and sendEmptyMessage(22) calls exactly as they are. I should check that the type behind mediaSourceFactory really exposes messenger, because PlayerHost declares mediaSourceFactory as an Allocator. I also need to update whatever builds this listener, probably PlayerHost.prepareHolder, so it passes itself. A test should check that a timeline event clears message 2 and queues message 22 on the host's messenger.